The verse auto-play timers crash the app when the verse audio cannot be loaded. Creating the player can come back empty, for example on a flaky connection or with a bad audio URL, and the duration label is then updated on a player that doesn't exist. Instead, the app should keep running and leave the total duration label untouched.

In this timer, when VersePlayerFragment5.mediaPlayer is null, I assign it from MediaPlayer.create with the verse's audioUrl. Right after that I call getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a failed load throws a NullPointerException inside the timer's callback and the app goes down. The fix is to check the freshly created player for null before touching the duration text. I prefer that to a try/catch, because the null is an expected outcome of create and not an exception. The surrounding flow stays as it is. The IsAutoPlay read and the currentVerse check still follow.

Whatever comes after that could also use the player, probably a start call, and would still hit the null. I still need to look at that before I call this done. The same pattern is copied across the other chapter timers, so each of them gets the same guard. A test should make create return null and check that onFinish does not throw and that totalDurationText is not set.